In the similar-questions answer list, the "(more)" suffix shows up on answers it doesn't belong to. It can also appear twice on one answer. Once an image finishes loading for any row, every later row that reuses that recycled text view gets "(more)" appended. The suffix should appear only on the answer whose images actually loaded, and only once.

Today the image task's success path sets the text view's plain tag to the string "flagged". Later, setAnswerElippsedData appends ELLIPSIS2 whenever that tag is non-null. ListView recycles views, so the tag survives a rebind to a different position, and the new row inherits "(more)". There is a second problem. When data already carries ELLIPSIS2, because the bind appended it before the image getter captured it, the success path appends it again. The success path already checks that the position matches the R.id.answerViewId keyed tag, so stale tasks are ignored. The persistent marker, though, is not tied to any position.

I'll store the position itself in the plain tag and compare it with Integer.valueOf(position).equals(...) at bind time. A rebind to another position then no longer matches. I'll also append ELLIPSIS2 only when data doesn't already end with it. I'm keeping the plain tag rather than switching to a separate set like MyAnswersListAdapter's flaggedPositions, because that keeps the fix small and local. QuestionScreenListAdapter and MyQuestionsListAdapter get the same treatment, while MyAnswersListAdapter and SearchListAdapter only get the ELLIPSIS2 check. A test should scroll a flagged view onto another row and confirm no "(more)" appears, and confirm a reloaded row shows exactly one suffix.